When weather uses live nowcasting, the moment model's live tick is supposed to switch to the forecast interval for the current time once the current-weather record becomes stale. Today, after the tick picks up a new interval, nothing tells the moment model's listeners that the weather changed. The tick may also keep reflecting the same interval again on every later tick. The tick should reflect a new interval exactly once and announce a single weather change, so the UI updates without redundant work.

In MomentWeatherController, the live-timer tick handler calls findLiveNowcastingInterval. It reflects the interval only when the result is not null and differs from lastLiveNowcastingInterval. The handler never assigns lastLiveNowcastingInterval, though, so that comparison probably always passes and the same interval gets reflected on every tick. The handler also calls reflectLiveNowcasting without invalidating. The model never requests a weather delta, so listeners on MomentModel.onChange hear nothing about the new interval.

My fix is to record the interval in lastLiveNowcastingInterval before reflecting it, then call invalidate(). invalidate already calls cancelPending on the location's thread controller, marks the controller invalid and sets requestDelta().weather, so the next apply carries a delta with the weather flag set. I prefer this to setting the delta flag directly, because the next apply has to rebuild from scratch anyway. Reusing invalidate keeps this path consistent with how expired user weather is handled a few lines below. Storing the interval before the reflect call means the guard holds on the second tick even if reflecting triggers further work.

The test in LocationsTest should cover the whole flow. It sets the "foreca-nowcasting" provider for current weather and "foreca" for the forecast, then loads weather and waits for both responses. It applies once and makes the current record two hours old. Then it registers an onChange listener, dispatches the live timer tick twice, and applies after each tick. The listener should receive exactly one delta, and that delta's weather flag should be true. This proves that a new interval is announced and that an unchanged interval is not announced again. The provider ids must be reset in a finally block so other tests are not affected.